Several names in the main screen do not say what they hold. `App.appVersion` holds the price shown in the get-pro dialog, not a version, which is misleading when the same field is read from more than one screen. Many locals and parameters are just `v0`, `v1`, `v2`, `adapter2`, `adapter3`, `anyLayer2`, `dmt`, `diyFood1` or `source1`. Please rename these so the code reads by meaning, in this screen and in the screens that share the field, without changing any behaviour the user sees.

Right now `initView`, the settings handler and the times-end handler all store `AdUtils.getRewardMoney()` into `App.appVersion`. They then pass that value as the first argument to `App.showGetProLayer` next to `price`. Nothing about it is a version. Anyone reading `appVersion` would assume it identifies the build, and a later change could easily reuse or overwrite it for that. I am renaming it to `App.proPrice`. That means the declaration in `App` changes too, along with every reader. `S2CNextActivity` passes the same field to `showGetProLayer`, so it has to follow. I will search the whole project for `appVersion` to make sure no remaining reference actually wants a real version string.

I considered dropping the shared static and passing the value along instead. I decided against it. `S2CNextActivity` reads the field without fetching it again, so removing the static would change when the value is read. A pure rename keeps the data flow exactly as it is.

The rest is local naming in `MainActivity`. In `initPages` the four inflated pages get names that match the comment above them: `eggPage`, `blankPage`, one `foodPage` per `DiyFood`, and `addPage`. The pager callbacks get the framework's parameter names. `isViewFromObject` takes `view` and `object`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. The log message text, "i: " and the rest, stays the same, so log output does not change. `slideFrom` and `slideTo` take a `duration` in place of `dmt`, matching their doc comments, and zero still means 100 ms.

In the start handler, `diyFood1` becomes `diyFood`. It is still looked up with `getCurrentItem() % pageViews.size() - 2`. The three wheel adapters become `hourAdapter`, `minuteAdapter` and `secondAdapter`, and `anyLayer2` becomes `timeLayer`. Inside the helper classes, `text_size_before1`, `ch`/`ss` and `source1` become plain names.

Renames can break in a few places. The adapters are captured by anonymous listeners, so they must stay effectively final. A rename does not affect that, but each new name must not clash with a field or another local in the enclosing scope. I still need to check that nothing called `diyFood`, `chars` or `timeLayer` is already in scope where I introduce it. Inside `showCenterLayer`'s listener the callback parameter is also `anyLayer`, and that stays distinct from `timeLayer`. `getWidth`'s range checks and the `keep - start` copy in the trimming helper keep their exact logic, only with new names. The same treatment probably fits the shared helpers this screen calls. Examples are the `fistid`/`id2` varargs in `PopupLayers`, `payType` in `S2CNextActivity` (which really holds the stored alarm "type"), and the index names in `HistoryAdapter`. Those should be renamed along with this screen so the vocabulary stays consistent.

Behaviour must not change, so the main check is that the project compiles and that a search finds no leftover `appVersion`. Beyond that, a test should pin down three things. The get-pro dialog opened from settings, from the times-end prompt and from `S2CNextActivity` shows the same price values as before. Starting a custom timer on page index n still picks `diyFoods[n - 2]` and writes its type, name and time. The time wheels still highlight the selected hour, minute and second item after a change and after scrolling ends.